Tapping a bank detail row, or its delete icon, while the list is mid-update can crash the app, because the tap refers to a row that has no valid position yet. Such taps should be ignored quietly, never crash, and never act on the wrong entry.

In BankDetailAdapter's view holder, onClick takes getAdapterPosition() and passes it straight to bankDetails.get. That happens in both branches: selecting the entry through activity.selectBankDetail and deleting it through activity.confirmDelete. The existing comment already says getAdapterPosition is NO_POSITION (-1) while a change is pending and that get would then throw. Nothing guards against that, though, so a tap that lands during a pending layout change crashes. The delete branch has the same exposure and has no comment about it.

I'll put one early return at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. Guarding each branch separately would duplicate the check, and a single check covers both paths. I'll reword the comment so it explains why that early return exists. Ignoring the tap seems right, since the user can simply tap again once the list settles. A test should click a row, and the delete icon, while an adapter change is pending, and then assert that there is no exception and that neither activity callback runs.